The comments in the V3 answering-screen tests are prefixed with short job codes such as "J12", "J15" and "J19". They mean nothing to someone reading the test without the planning notes they came from, and they will go stale as that numbering drifts. The class comment and the per-test comments should read as plain descriptions of the behaviour each test pins down. The test logic itself should not change. Other files carry the same kind of tags and should get the same treatment.

ExamWorkJobsTest has a Javadoc on the class, "J12: the V3 answering screen, opened by the group homework intro's start", and a line comment over each test. Those comments cover group work start and hand-in, the unit homework analysis, the group practice analysis and the judgment-and-essay page. Each one opens with one or two job tags, like "J12, J19:" or "J12, J15:". The prose after each tag already says what the test checks, so the tag adds nothing a reader can use. It ties the file to an outside numbering that the code never refers to.

The simplest fix is to drop the tag prefix and keep the sentence. Where a sentence would then start in lower case, I capitalise it: "The unit homework…", "The group paper…", "A judgment-and-essay…". Where it starts with a quoted word, "start", I leave it as it is. I am not rewording the descriptions or turning the tags into links. The wording is already accurate, and a bigger edit would invite drift from what the tests assert. Only comments change. Test method names, the Navigator calls and the assertions stay exactly as they are.

These tags probably show up in other test classes too, so I will search the project for the same "J" plus digits pattern in comments and clean those the same way. There is nothing new for a test to pin down. The check is that the suite still compiles and runs unchanged, since no executable line is touched.